Two things in channel browsing misbehave. Searching categories by name only matches when the stored name is already lowercase, because the typed text is lowercased. So "2|Kids" finds Sports by id but misses "Kids". A home-menu item backed by an M3U (m3u_plus) source shows no categories or channels. Once such an item has been opened, an ordinary panel item afterwards still shows the M3U lists instead of asking the panel again. All three should work. Category, channel, catch-up, EPG guide and M3U browsing also need tests so these paths stay fixed.

Category filtering in list_categories and its player counterpart already lowercases the search text and wraps it in pipes, so "12|news" becomes "|12|news|". Each category then matches if "|id|" or "|name|" occurs in that string. The ids are compared as received, which is fine because they are digits. The names are also compared as received, so any name with a capital letter can never match a lowercased search. The fix is to lowercase category_name at the comparison, in both the list and player versions. The CategoryModel keeps the original name for display, and the comment should now say that names are lowercased too. Lowercasing only the names keeps the whole-token rule intact: "1" still matches id 1 and not "12".

The M3U problem sits in the category loader. When the selected home item has an m3u_plus URL longer than three characters, that URL is what gets requested. The response, though, is the playlist text starting with "#EXTM3U", not JSON. It is stored in last_category_json_result and handed straight to list_categories and list_categories_player, which probably fail quietly inside their try blocks. The loader can already turn stored m3u_content into categories through explorer_m3u_playlist_categories, and that only happens when m3u_content is non-empty. So when the response starts with "#EXTM3U", I store it as m3u_content and replace last_category_json_result with the parsed categories. Both list builders then take last_category_json_result instead of the raw contents, so the player list gets the same categories.

I would rather detect the header than branch on whether the item has m3u_plus set. The header check works no matter how the URL was reached, and it leaves JSON panels untouched. In the m3u_plus branch, current_category_type also needs normalising to "movies", "series" or "live", because that is probably what explorer_m3u_playlist_categories keys on. Any other menu type, "M3U channels" included, falls back to "live". The m3u branch is checked before the timeshift branch, so an M3U item never turns catch-up on.

Once m3u_content is filled in, it stays filled. A later panel item then takes the "not empty" path and lists the old M3U groups without any request. Before deciding, I clear m3u_content whenever the current home item's m3u_plus is three characters or shorter. I wrap that in try/catch because home_menu_model, or the clicked index, may not be valid at that point. Whether other paths rely on m3u_content surviving across items still needs a look.

Tests go in HomeBrowseTest, with small helpers to join list titles and to type into an EditText and let the debounce run. searchFields checks that "2|Kids" gives "Sports,Kids", that playlist search is case-insensitive, and that player-side channel and category searches filter too. catchUp checks the timeshift category and stream requests and the is_timeshift=1 EPG call. It then steps back one day and checks that a past programme plays the timeshift URL for that date at 06-00.

epgGuide checks the EPG request parameters and date paging, the search narrowing the list to "Midday News,News at Eight", the fullscreen toggle shrinking the panel again, and that a clicked programme plays its url. m3uSource checks the m3u_plus request, groups "News,Sports,Kids" at positions 4 to 6 (the earlier entries are probably the fixed leading items), filtering by group, and the live URL for stream 104. It ends by opening a panel item and confirming that get_live_categories is requested again.